In JSONParser, the calls that open the "emkit_info" and "beacon_info" preferences pass a bare 0 as the mode. It works, but a reader cannot tell what the number means without looking it up. The access mode should be stated by name so the code reads clearly and the intent is plain. Behaviour must not change.

Three places in JSONParser call getSharedPreferences with a literal 0 as the mode: getIniteMkitDetails, getCarddList and getBeaconReceivers. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant makes no difference at runtime. It only makes the meaning visible. I use the Context constant rather than a local one because it is the platform's standard name, and Context is already used by these methods, so no new import should be needed. I keep the preference file names and keys exactly as they are, since other code probably reads the same files and any rename would cut it off from stored values.

There are no edge cases, because the integer passed is the same. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look for the same cleanup, but they don't have to change here. No new test is needed. The existing behaviour, where the stored API key, sender id, card data URL and the receivers string are still read and written as before, is what any check should keep pinning down.